The touch listener on the embed WebView in the embed view holder is needlessly convoluted. It branches on the event action, but every branch returns false. It should be reduced to a plain pass-through, so readers don't hunt for special handling that isn't there. Behaviour must not change.

Right now the WebView's touch listener switches on event.action. It has a MotionEvent.ACTION_DOWN arm returning false and an else arm also returning false. So every event already falls through to the WebView's own handler, which is exactly what the comment above it says. The `when` adds nothing but suggests ACTION_DOWN is treated differently, and it's the only reason MotionEvent is imported. I'll replace it with a lambda that ignores both parameters and returns false. I'll also drop the stray empty parentheses and the now-unused MotionEvent import.

I considered removing the listener entirely, since returning false everywhere means it never consumes anything. I'm keeping it because the comment documents the intent explicitly, and the listener sits next to setOnLongClickListener. Nothing else depends on it. A test only needs to confirm that touch events, ACTION_DOWN included, still reach the WebView and are not consumed by the listener.